CustomTextView can report the wrong size when it is laid out as wrap_content. The text is measured with whatever text size and typeface the most recently drawn CustomTextView left on the shared paint, not with the view's own settings. A view that has never been drawn, or that sits next to views with a different size, ends up too small or too large. Each view should measure its text at its own size and style, even before it has ever been drawn.

CustomTextView keeps a single static TextPaint, textPaint, shared across all instances. onDraw sets every attribute it needs before drawing. onMeasure reads the spec sizes and, for AT_MOST, measures the text with textPaint without setting anything first. The measured bounds therefore depend on whichever instance drew last. A fresh view that has not drawn yet gets the paint's defaults or another view's leftovers. The comment on textPaint even says this outright.

The smallest fix is for onMeasure to set textSize and the typeface from Typeface.defaultFromStyle(typeface) on textPaint before measuring. Those are the two attributes that change text bounds. Colour and other draw-only settings do not affect measurement, so I leave them to onDraw. A per-instance paint would also fix it, but the field is public static, so other code may depend on it. Keeping it shared and setting what measurement needs is less disruptive. EXACTLY and UNSPECIFIED still take the spec size as given, so only the AT_MOST path changes in practice. I also update the textPaint comment so it no longer describes the old behaviour.

The test should build a CustomTextView with "Edit" at size 30 and measure it AT_MOST with 1000 on both axes without ever drawing it. It should check that measuredWidth and measuredHeight equal the bounds of "Edit" from a fresh TextPaint at view.textSize with Typeface.DEFAULT. It needs native graphics mode so the text bounds are real.